The click listener that opens the Youtube screen from a page names its stored value `youtubeId`. The caller passes it `videoUrl`, the video row's raw value. Readers may assume it is a parsed id. The names should say what the value holds, with behaviour unchanged.

Right now OpenYoutubeListener keeps a string it calls youtubeId. In onClick it builds an Intent to Youtube, puts that string under the "youtubeID" extra and starts it through host.a. In bindYoutubeView, PageFragment passes videoTable.getValue() straight in, a local it already calls videoUrl, for both the play button and the thumbnail. So the field name says "id" while the value is whatever the row holds. A maintainer could wrongly assume parsing happens first. I will rename the field and the constructor parameter to videoUrl, and the local Intent from i to intent.

I will keep the "youtubeID" extra key, because the Youtube activity reads that exact key and renaming it would break playback. The sibling YoutubeClickListener and the other click listeners get the same naming treatment, so they stay consistent. Nothing changes at runtime. A test should only confirm that a click still starts Youtube with the unchanged value under "youtubeID".